Several dialog fragments make their window background transparent by passing the bare literal 0 to a ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The intent should read clearly in the code, and every dialog should do it the same way.

In VideoPlaybackDialogFragment.onCreateView the dialog window gets new ColorDrawable(0) before the layout is inflated. A color int of 0 has zero alpha, so this is already fully transparent. The code is correct but obscure. In one sibling, WebViewDialogFragment, someone added a comment explaining that ColorDrawable(0) is transparent, which shows the literal needs explaining. The same pattern appears in MyWrongAnswerTypeFragment, SimulatedExaminationShareDialog, ReciteBookShareDialogFragment, ScreenshotShareDialogFragment and MyNotesDialogFragment, so I'll change them all together.

Color.TRANSPARENT is the named constant for that same 0 value. Using it changes nothing at runtime, and it makes the explanatory comment in WebViewDialogFragment unnecessary, so I'll drop that comment. Each file needs the android.graphics.Color import. I could also pull this into a shared helper, but a one-line call in each fragment doesn't justify that. A test would only confirm the background drawable's color is still 0, so I'll rely on a visual check that the dialogs still show no frame.